Tests on the photo editor screen need to tap a button and then check what it shows: a list that opened, or pixels in the captured frame. Right now a tap is not followed by layout, so the new background tests cannot assert on what the tap brought up. These tests need a way to tap a view and then see the result laid out.

The abstract test base already has helpers that drive the editor. One of them launches the crop activity and feeds its result back. Another dispatches raw touch events with `touch`. A bare `performClick` in a test only fires the listener. Anything the listener posts to the main looper, such as the layout pass that gives a freshly shown list or grid its children and sizes, has not run when the next assertion reads `getChildAt` or captures the frame. The background tests are a case in point: they open `bgList` or `colorGrid` and then reach into their children.

I'll add a small static `click(View)` helper to the base class. It calls `performClick` and then `ShadowLooper.idleMainLooper()`, which needs the `ShadowLooper` import. Inlining the two calls in every test would repeat them and invite forgetting the idle. A few spots may not want the idle, such as setting seek-bar progress right after opening the blur control, and those can keep calling `performClick` directly. The tests should pin down that, after a click, the list is shown and has children, and that the centre pixel of the frame reflects the chosen background.